Sealing a contract puts the seal in the wrong place in two cases. The first is when the seal is dropped on a page other than the one the viewer counts as current, for example on page 2 while page 1 is still partly on screen. The signed PDF should then carry the seal on the page where it was dropped. The second is when the seal sits near the foot of a tall page such as A4. Its vertical position in the signed file should match where the user dropped it. Today it can jump elsewhere.

When the seal is confirmed, LookContractActivity maps the seal's corners to document points with toRealDocumentPoint. It takes x from the top-left corner and y from the bottom-right corner. It then turns y into a bottom-origin value against a fixed 800-point page. Any bottom edge below 800 is clamped to 0. An A4 page is taller than 800 points, so a seal dropped in the last stretch of the page is moved. The activity also keeps no record of which page the seal landed on. The sign request probably takes its page from the viewer's current page, which is why a seal on page 2 lands on page 1 while page 1 is still current.

The fix in the activity is to remember leftTop.page as the seal's page, counted from 0, and send that page. y becomes 800 minus the bottom edge with no clamp, so it can go negative. The server then rebases it using the real page height. I don't switch the client to the true page height, because the request contract with the server is built around 800. A negative value keeps the information instead of losing it. I still need to check that the stub server and the real signing path handle the page and the negative y as expected.

The existing bottom-of-page test drags the seal to 825 A4 points. It then checks that the bottom-right point is still on page 0 and that the image lands in the low band of the page. That band is loose enough that the old clamp-to-0 behaviour passed it. I'll keep the DocumentPoint for the bottom-right corner and add a tighter check. The image's y in the signed file should equal the A4 height minus bottomRight.y, within 1 point. That pins down that the bottom edge is where the seal was dropped.

I'll also add a test on a tall screen, w320dp-h800dp, so both pages of a two-page contract are visible. It drags the seal near the bottom of the view. It asserts that the seal's top-left maps to page 1 while getCurrentPage() is still 0. After fingerprint confirmation, the signed file should have no image on page 1 and exactly one on page 2. This separates "the seal's page" from "the current page". It needs a CFCAPDFView import for the DocumentPoint type.